When one task keeps failing with the same error, the failed-task handler stops storing results for any other error once about a thousand failures have been seen in total. Only a handful of results are actually kept per error, so the overall cap is reached by failures that were never stored. After a long run dominated by one error, a later, different error such as a timeout leaves no stored result to inspect. The overall cap should count only results that are really stored, so new errors still get their sample results kept.

In the method that records a failed result, `addTaskResult` decides whether the result goes into `failedTaskResultsMap`, and then the summary is updated. The counter `noOfStoredResults` is incremented after the summary update, outside the `if (addTaskResult)` block, so it counts every failure. A comment there even says so: it counts all failures, so the limit of 1000 caps stored results by total failures seen. The name says otherwise, and the effect is wrong. With a per-error limit that keeps only a few results of each error (five, going by what I expect from the test), a thousand repeats of "refused" store five results but push the counter to the cap. Probably `addTaskResult` is then false for everything, including a first "timed out".

The fix is to move the increment inside the `if (addTaskResult)` block, right after `addResult`, and drop the misleading comment. I prefer this to raising the limit or adding a second counter, because the cap is meant to bound memory use by stored results. Counting only what is stored gives exactly that. The summary still records every failure, since `summary.addResult` stays unconditional, so totals are unaffected.

For the test, I want a helper that builds a `BasicTaskResult` the way the executor reports it: status 3, path Scen/Login with the real index 1, and a `TaskExecutionError` carrying the message. The existing storage test builds one inline, so I'll move that into the helper and reuse it. The new test feeds a thousand "refused" failures into a plain `FailedTasksHandler`, then one "timed out". It asserts that `getFailedTaskResults` returns five "refused" and one "timed out" for the Login path. The second assertion is the one that fails today.